The private helper in Utils that asks ViewConfiguration whether the device has a permanent menu key is named hasPermanentMenuKey2, with an unexplained trailing "2". The name should simply match what it checks, so the menu-button detection code reads clearly and is easier to maintain.

The public check in Utils assumes older devices have a menu key. On ICE_CREAM_SANDWICH and later it calls a private helper, marked with @TargetApi, that gets ViewConfiguration for the context and returns config.hasPermanentMenuKey(). The helper is called hasPermanentMenuKey2, and it is unclear what the "2" means. It suggests there is a first version or a variant, and there is neither. I'll rename it to hasPermanentMenuKey so it matches the framework method it wraps. Java has no clash here: it is a static method on Utils that takes a Context, and the framework method is an instance method on ViewConfiguration.

Behavior does not change. The API-level guard, the default value and the @TargetApi annotation all stay as they are. The helper is private, so the only caller should be the method that updates in this file. Still, I'll search the project for any leftover references to the old name, such as reflection or comments. A test doesn't need to cover anything new. Existing tests on menu-button detection should keep passing, and a clean compile confirms the rename is consistent.